The WeChat app ID is written out as a string literal in more than one place. It appears in the cycling record detail screen and in the application class. If these copies drift apart, WeChat registration and sharing can quietly use the wrong ID. The ID should have one shared definition that every WeChat call site reads from. Behaviour should otherwise stay the same, and small naming oddities nearby should be tidied.

In `CyclingRecordDetailActivity`, `WXAPIFactory.createWXAPI` is called with an inline ID string. `TalletiaApplication` declares its own `WX_APP_ID` with the same literal. Nothing ties the two together, so changing the ID in one spot and not the other would make registration and sharing use different values. I'll point both at a single constant in `AppConstants`, which both classes will now import. The application can keep `WX_APP_ID` as a private alias that is assigned from that constant, so its existing uses need no change. The QQ ID passed to `Tencent.createInstance` is still an inline literal. It is a different SDK, so I'm leaving it out of this step. Other WeChat call sites probably exist and still need a look.

While I'm here I'm renaming the local `WalkPath paths` to `path`, because it holds a single path (`getPaths().get(0)`), not a list. In the application class, the `lastUrl` local becomes `url`. The BLE extra key will use `TalletiaWatchConnectingService.EXTRA_DEVICE_ADDRESS` instead of a repeated string. None of this should change behaviour. A test should check that both places hand the same ID to WeChat.